Play does not work again after playback stops on its own. When the sleep timer runs out, the player shows the play icon, but tapping play does not carry on with the song. The same happens when a track finishes in a play mode that neither repeats nor moves to the next song. Tapping play in either case should simply start the current song again. Also, after a stored song is resumed, next, previous, favourite and download sometimes act on the wrong playlist position.

In `AudioServiceBinder.seekToAndPlay`, only `state == STATE.PAUSED` takes the seek-and-start path. Any other state is re-prepared through `prepareAsync`, and that throws `IllegalStateException` when the player cannot be prepared. After the sleep timer fires, the state is `STATE.TIMER_DONE`, so play lands in the re-prepare branch. The completion listener has the same gap. Mode 1 replays and mode 2 wraps or goes to `nextMusic()`, but any other mode only resets `currentProgress` to 0 and never changes the state, so play again avoids the paused path. The fix is small. I treat `TIMER_DONE` like `PAUSED` in `seekToAndPlay`, and I add an `else` branch to the completion `when` that calls `changeState(STATE.PAUSED)`. I could give the timer its own resume path, but reusing the paused path keeps the audio-focus request and seek logic in one place. Android's MediaPlayer allows seek and start after playback has completed, and the timer probably leaves the player paused, so the paused path should be valid in both cases. I will check what the timer does to the player before relying on that.

On resume, `currentMusicIndex` comes from `playList.indexOfFirst` on `musicId`, coerced to at least 0. That picks the first copy of a song that is listed twice, and it falls back to index 0 if the song is missing from the list. I will read `MoErDuoPreference[this].currentPlayIndex` instead. That is probably the position that was actually saved, though I should confirm it stays in step with the playlist.

The comments on the completion listener and on `seekToAndPlay` need updating to match. The test should let the sleep timer fire, check that the play icon is showing and that nothing is playing, then tap play and check that the same song ("两只老虎") plays again.